In the marquee row binder, the bound model parameter of onBindViewHolder is called `items`, even though it is a single Plates.Plate and not a collection. Reading `items.serviceLists` suggests a list of lists. The drawable local is called `ic1`, which says nothing about what it holds. Both names make the method harder to read and easier to misread when someone changes it. The method should read clearly, with names that match what they refer to, and its comments should follow. Behaviour must not change in any way.

onBindViewHolder receives one Plates.Plate, but the parameter is named `items`. Every use then reads like a collection: `items.serviceLists`, `items.extendStyle.marqueeColor`. The local `ic1` is the mutated GradientDrawable taken from viewIcon1's background. It gets recoloured, either from marqueeColor when that is non-empty and starts with "#", or from the theme color otherwise. It is then set as the background of both viewIcon1 and viewIcon2. The name `ic1` hides that it is shared by both icons and that it is a background rather than an icon. The fix is purely a naming one. I'll rename the parameter to `plate`, since it matches the type and the `Plate` noun. I'll rename the local to `iconBackground`, since it describes the role it plays for both icons. A name tied to viewIcon1 would be misleading here.

I'm deliberately not restructuring anything else, even where the code invites it. The two identical theme-color branches could be merged into one condition. The empty-list precondition on `serviceLists.get(0)` could be guarded. Either would change semantics or at least widen the review surface. The first comment already documents that the list must be non-empty, and I'll leave that contract alone. The copying of serviceLists into a new ArrayList before `remove(0)` also stays exactly as is. The comment explaining why the copy protects both `plate.serviceLists` and `holder.informationList` needs its wording updated to the new parameter name so it doesn't refer to an identifier that no longer exists.

Edge cases are unchanged by construction. These include a null extendStyle, a marqueeColor like "red" or an empty string falling back to the theme color, and a single-entry list leaving muchView in whatever state the rest of the method sets. The mutate() call stays ahead of the recolouring, so rows still get their own drawable copy. The rename is local to the method body. The parameter name of an overridden method isn't part of its signature, so the ItemViewBinder contract and any callers are unaffected. I should still check the part of the method below the list copy for remaining `items` references, and also any click listeners defined there, so nothing fails to compile. Javadoc or other comments mentioning `items` in this method need the same update.

Since behaviour is identical, existing tests should pass unmodified. If I add anything, it should pin down what the rename must not disturb. Both icons should share one drawable colored from a valid "#"-prefixed marqueeColor. Otherwise they fall back to the theme color. With more than one service, the second marquee should receive all entries except the first, while the plate's own list keeps its full length.